The type analysis screen files too many notes as "unplanned" or "in the delay queue". A note that has already been reviewed but has nothing scheduled after today is counted as having no active plan. Notes should be grouped by real review progress, and the remaining count should reflect reviews after today.

In TypeAnaPresenter, each note gets two counts. `progress` comes from `getAllReviewNoteByIdForType(note.getId(), rightTime)`. `rest` comes from `getAllReviewNoteByIdRestForType(note.getId(), 0L)`. Passing 0L as the time bound looks wrong next to the `rightTime` used for progress. The rest query probably wants the same boundary, meaning the end of today, so that "remaining" means records after today. On top of that, the condition `progress == 0||rest == 0` sends any note with no remaining reviews into `inDelayLine` or the unplanned bucket. That includes notes with real progress that have simply finished their schedule, and those don't belong in either bucket.

I'll pass `rightTime` to the rest query and use only `progress == 0` to decide "no active plan". I'll leave the auto-add check through `checkIsAutoAdd` untouched. A test should cover a note with progress but zero rest: it should no longer land in `inDelayLine` or the unplanned list. A note with zero progress should still be routed by its auto-add flag. I should also check how `rest` is used further down, since its value now changes.